When the observer for the "check appointed lesson" event gets an event that was already handled, it still sends the start-class analytics event even though no dialog appears. Redelivery can happen after a configuration change. The analytics should fire only when the start-class confirmation dialog is really shown, so event counts match what users saw.

Right now onChanged builds the analytics event from viewModel.courseTypeAndTag, the course detail level, courseDetailId and classSchId, and calls builder.send() straight away. Only after that does it call event.getContentIfNotHandled(), and only the param?.let block that builds the ConfirmDialog is guarded. So a redelivered, already-consumed Event still counts as a start-class action. The comment above send() even says it fires on every delivery, including ones that show no dialog.

I plan to read the content first, at the top of onChanged, and return early if it is null. The rest of the method, the analytics included, then runs only for an unhandled event. The comment on send() changes to match. I could instead move the builder code into the let block, but that makes the change larger and buries the dialog code further. With the early return, param is non-null, so param.let replaces param?.let. The courseTypeAndTag reads for indexes 0 and 1 now run only on the first delivery, which is fine. A test should deliver the same Event twice and check that send() and the dialog each happen exactly once.